After a user signs in, the app is meant to offer any new coupons that are waiting: a coupon dialog should appear listing them, and tapping the receive button should claim them, show "领取成功", and close the dialog. Nothing covers this flow on the home side today. It needs coverage so it stays working, including the rule that each coupon is received only once. Signing in with a fresh account should surface "新人专享券" and "生鲜满减券", and once they are claimed the backend should record both as received.

The home tab tests today check banners, news by label and the full news list for a label. They use CommuneScreens to wait for RecyclerView items and to read their texts. Nothing covers what happens after sign-in, when the app should check for unclaimed coupons and open DiscountShowDialogActivity. That flow depends on background work. Going by the setup the test needs, the check is probably scheduled through WorkManager, and WorkManager only runs work in the app's default process. Under Robolectric the process name does not match by default, so the work would never run and the dialog would never open.

The test therefore has to set the shadow process name to the package name, clear any existing WorkManagerImpl delegate, and initialise WorkManager with a Configuration whose default process name matches. I prefer this to forcing the coupon check to run synchronously in production code. It keeps the real scheduling path under test, the same way a device would run it. The launch also has to skip the agreement and update-install screens. I do that by writing HAS_READ_AGREEMENT_PROTOCOL and UPDATE_INSTALL_APP, set to the current version code, into SpHelper's config before calling LauncherTest.launch(). The coupon dialog can follow other started activities, such as the main screen, so I drain CommuneScreens.next until an intent targets DiscountShowDialogActivity. If it never appears, the loop depends on next failing or timing out, which probably needs a look.

Once the dialog is started, I read the texts in ll_container_ticket and assert that both coupon names are present. I include the full text in the failure message so a mismatch is easy to diagnose. Then I click tv_discount_get, wait until the activity is finishing, and check the latest toast reads "领取成功".

Receiving only once is the edge case that matters. I assert against the stub ApiServer's store that exactly 2 handledCoupons records are marked received. That catches a double submit and also a partial claim. The sign-in uses its own phone number, 13900001919, so this test's coupon state stays apart from other tests. Supporting pieces probably have to change elsewhere: the stub server needs seeded coupons and a handledCoupons record, and Screens needs helpers for signIn, start, texts, click and await. Those still need checking against the rest of the project.